In the text editor fragment, the private helper that closes the editor is named as if it only hides the keyboard, though it also pops the fragment off the back stack. Rename it so the name says what it does, with behaviour unchanged, making the cancel and done paths easier to read.

In EditorTextFragment, hideKeyboard() first checks that getActivity() and inputEditText are not null. It then calls popBackStack() on the activity's support fragment manager and fetches the InputMethodManager, probably to hide the soft keyboard. Both exits use it. The action_cancel branch of onClick calls it, and so does the end of saveTextImage() once the bitmap is handled or logged as null. Popping the back stack is the main effect, so the name hides the fact that calling it closes the whole editor.

I am renaming it to dismiss(), which matches the existing "cancels the dialog" and "hides the dialog" comments at the call sites. The body stays as it is. The method is private, so only the two call sites in this class need updating. There is no behaviour change, so no new test is needed. Any existing check that cancel and done both pop the fragment should still pass unchanged.